The team stats fragment looks up every tile, grid, back arrow and title with a lookup typed as a plain View and then casts the result to RelativeLayout, ImageView, GridLayout or TextView. The same pattern repeats in more than a dozen places. It is noisy, it hides the intended type behind a cast, and it makes the click-handling setup harder to read and review. The lookups should state their type directly and the casts should go away. Behaviour must not change: same tiles, same status values, same destinations, same visibility toggling and titles.

Right now the fragment's setup wires click listeners onto the unbox, assemble, activate, service, new, pending-auth, authorised and rejected tiles. Each lookup has the form "find a View by id, then cast with as". The service tile and the back arrow also toggle imgBack, activityCountGrid and activityServiceCountGrid and set txtStatsTitle, all through the same cast pattern. The data refresh path sets the title the same way.

The casts do nothing that a typed findViewById cannot do. Asking for findViewById<RelativeLayout> (or ImageView, GridLayout, TextView) returns the view already typed. In Kotlin the result is a platform type, whereas the cast form gives a non-null type. If an id pointed at the wrong widget class, the cast form fails at the as, and the typed form fails where the generic result is first used as that type. Both throw a ClassCastException, so I am not adding or removing a failure mode. Only the spelling changes.

I could go further. I could hold the looked-up views in local vals, because imgBack and the two grids are each found more than once, or I could move to the data binding already in use for statsBinding. Both are bigger changes. The second one touches the layout and the binding class, and it risks changing when views are resolved, since the listeners call requireView() lazily at click time. I am keeping this strictly mechanical so every call still resolves the view at the same moment it does now. That includes the lookup inside refreshData, which sits behind the isInitialized, non-null data and non-null view check.

The edge cases come down to keeping behaviour identical. The defaultStatus assignments stay as they are: 0 for types 1 to 3, and the assigned, all-pending, authorised and rejected constants for type 5. The navigation targets stay the same too, with nav_work_order_history still used only for rejected. The permission check on M_MYSERVICE/P_VIEW also stays untouched. I need to match each typed lookup to the class the old cast named, so each id keeps the same widget type it was cast to before. After the edit, the View import is still needed for View.VISIBLE and View.GONE, so the imports may not shrink.

The same kind of tidy-up makes sense in nearby fragments. ActivitySummaryFragment looks up btnFinalize twice under different local names in two branches. It also wraps startActivity in redundant parentheses. InvoiceListFragment assigns the inflated view and the scroll listener to throwaway locals before using them. Collapsing those fits this pass. I need to keep the button's edit text being set before the click listener, and keep the visibility set before the update listener.

Tests have little to catch here. At most a fragment test could tap each tile and confirm the navigation destination and the status argument it passes. It could also tap service with permission granted, check that the service grid shows and the back arrow appears, then tap back and check the team title and main grid return. That would pin behaviour across this cleanup. Compiling cleanly with no unchecked-cast warnings is the main check.